The payment flow's success and web-view paths build their intents in local variables with misspelled names ("inntent" in the authorization callback, "inent" in the card payment listener). The typos make the code harder to read and search. Rename them to a plain, correctly spelled name with no change in behaviour.

In AuthorizationCallback, a successful authorization builds an Intent for ConfirmationResultsActivity in a local named "inntent". It adds the "edit" extra only when activity.editMode is set, starts the activity, sets RESULT_OK and finishes. CreditCardPaymentListener has the same kind of typo, "inent", for the PaymentWebViewActivity intent that is started with request code 3214. Nothing is broken at runtime. The names are just misspelled, which gets in the way of grepping for intent handling and reads as careless.

The fix is a pure local rename to "intent". I keep the order of startActivity, setResult and finish exactly as it is, along with the extra keys and the request code, because the comments depend on that order. The variable never leaves the method, so nothing else needs to change. Other similar typos in the project probably deserve a sweep too. No new test is needed beyond the existing flow still compiling and behaving the same.